The club info screen has nothing to show beyond the basics. Today the club's information model carries only the name, logo, place, sign-in settings, terms links, OTP settings, mobile number and social links. The server also sends the tag line, cover, category, description, full address, website, video, gallery, whether the club is open today, the weekly hours, the facilities and the sign-up offer. The app drops all of these on the floor. Members opening the club's page should see that information: the about text, the address, the open status and hours, the facilities, the photos, the video and any offer.

The fitness-center info model is a plain Gson target. Each private field matches a server key by name, and each field has a getter and no setter. Right now it stops at fitnessCenterSocialLinks. Gson quietly ignores keys that have no matching field, so everything else the info call returns is parsed and then thrown away. That is why the club info screen has nothing to fill its about, address, timings, gallery and offer sections with. The fix is to declare the missing fields in the same style, with read-only getters, so Gson fills them on the next parse.

Field names have to match the server keys exactly, even where they look odd. "fitnessCenterTimmings" keeps its double m. "todayGymOpenStatus" arrives as a list, not a single object, so I type it as a List of TodayGymOpenstatusDO. Its isOpen is a string ("True" when open), not a boolean. The other scalars also stay strings: pincode, userId and showTransformations. That follows how the rest of the model treats server values, and a Gson type mismatch would break the whole parse. The facilities come back in the same shape as the social links, so I reuse FitnessCenterSocialLinkDO for them instead of adding a near-identical class. The gallery is just a list of image URLs, and the offer gets its own OfferDO.

The weekly hours need a small per-day model: FCTimingDO with day, openTime and closeTime. Today's status gets its own TodayGymOpenstatusDO. CourseAdapter gets a timings row (fc_timing_list_item) that binds the day and "open - close", and FCTimingsActivity uses it. I'm updating the class comment so it lists what the info screen now reads.

Any of these keys can be missing or null for a given club, and Gson leaves the field null in that case. Every list getter can therefore return null. Callers must check for that, and the adapter already guards getItemCount. String fields such as street2 or website may also be empty and should be hidden rather than shown blank. If todayGymOpenStatus is an empty list, the screen should not index into it.

A test should pin down that a sample info JSON, with every new key present, deserializes into the expected values. That includes the misspelled timmings key, the open-status list, facilities typed as social-link objects, the gallery strings and a nested offer. A second case should check that a payload without these keys still parses: the old fields populate and the new ones come back null.